The safe image views and other catch sites report swallowed exceptions in inconsistent ways. Some build a reporter from a client app handle, and others call cryptically named helpers. All of these handled errors should go through a single crash-reporting entry point, so reports are uniform and easier to maintain.

In CatchImageView, both the draw override and setImageDrawable catch any Exception. Each catch block logs the Glide custom view target tag, reports the exception with ALog.of(ClientReportApp).recordException(e), then logs the error. CatchPhotoView does the same thing. The currency formatting code reaches a reporter through l10.b_2 and g20.b_2, names whose meaning is unclear. So each caller picks its own path to the reporter and has to know about the client app object. I want one shared accessor: Reporting.crashReporter.record(e), with the extension imported from crash.crashReporter. I'd rather use that than keep ALog.of(...) at each site, because it removes the dependency on ClientReportApp in the views.

The catch behaviour itself stays the same. We still log the tag before reporting and the error after. CatchPhotoView still calls onLoadError where it did before. I need to update every remaining ALog and b_2 caller in the project. A test should check that an exception thrown from setImageDrawable is still swallowed and reaches the crash reporter exactly once.